The click handler on the new premium screen still has a branch for kind 0 that reaches into an ad SDK overlay presenter and its event dispatcher, and those classes are not part of this app. That prevents the code from building. The handler should only keep the app's own behaviour: selecting the annual plan.

Right now `ClickAction.onClick` switches on `kind`. Kind 0 casts `owner` to `OverlayPresenter_`, calls `performAction` on its `eventSink`, and reports any Throwable through `ErrorEvent.from`. Every other kind casts `owner` to `NewPremiumActivity` and calls `selectPlan(PlanType.ANNUAL, true)`. The kind 0 branch depends on the overlay presenter, `EventDispatcher` and `ErrorEvent`, which belong to the ad SDK and are not available here. I could stub those types, but that keeps dead plumbing alive. Dropping the branch, together with the `errors` and `events` imports, is cleaner. The same cleanup is happening in the sibling callbacks: `ClickListener`, `PaywallSupplier`, `TitleSetter` and the rest.

Once kind 0 is gone, every kind falls into the default branch. A kind 0 instance would now try to select the annual plan, so the class comment should say kind 0 is not built. The static read should use `NewPremiumActivity.INIT_MARKER` in place of `noneIndex`, and I still need to check that this field exists on the activity. A test should pin down that a click with any kind calls `selectPlan(PlanType.ANNUAL, true)` on the owning activity.